The progress fields on MainCanvas have misleading names. savedStage, savedLives, savedTime and ready really hold two measured MIDI track times, a menu variant and a sound-on flag. Anyone reading the title menu logic or the tests is misled about what gates which start item. The fields should be named for what they hold, with behaviour unchanged.

Today loadProgress parses records 2–4 of "RMS" into savedStage, savedLives and savedTime. In practice savedStage is the measured length of test1.mid (near 138000, matching thresholdA). savedLives is the logo.mid timing that MidiTrackTimer stores. savedTime picks the TitleScreen2 menu layout (variant 0 or 1). ready is copied into soundOn. I'm renaming these to trackTimeA, trackTimeB, variant and soundOn so the last two match the names TitleScreen2 already uses locally.

While I'm in loadProgress, I'll fold the reused title and level temporaries into direct parseInt assignments. Record 1 is still parsed and its value discarded, so a bad value there still aborts the load. Each assignment still happens in order, so fields parsed before a failure keep their values, as the doc comment says. I'll also rename the local in openStore.

TitleScreen2's hasExtraMode really just tracks whether a record store exists, so I'm calling the static MainCanvas.hasRecordStore under a matching name. Every reader needs updating, including the tests in GameTest and StartFlowTest. The tests should keep pinning the same values: 138000, 0 and 1 after startup from the stored records, and soundOn true after the menu flow that reaches stage 3.